The lifetime editing page, like the AI baby and AI muscle editors, still sits on the plain activity base rather than the dependency-injected one the rest of the app uses. It should get the same injected dependencies so it starts and behaves consistently with its sibling pages.

LifetimeActivity currently extends BaseActivity and implements View.OnClickListener. The AI baby and muscle editors have the same shape, and all three are moving together to HiltBaseActivity3. My reading is that anything these pages or their view models expect to be injected is probably only supplied through that Hilt-aware base, so staying on BaseActivity leaves them outside injection. Adding a separate per-page annotation or manual wiring would diverge from how the siblings are set up. Swapping the superclass keeps the class final, keeps the click-listener contract and touches only the import and the extends clause. I still need to confirm that HiltBaseActivity3 offers the lifecycle hooks LifetimeActivity overrides from BaseActivity.

The other two editors need the identical swap so the three pages stay aligned. A Robolectric test should build LifetimeActivity from an intent carrying a one-photo MediaFileInfo list under the "" extra and run setup. It should then check that the page finishes when it cannot open that photo, rather than failing during creation.